Trackers created without explicit sources carry no source page, so their download events show no page. Callers should also be able to set the second-level source's name in terms that say what it is. Download tracking needs both to attribute events correctly.

TrackData today offers builder-style setters: withId, withName, withH5Url and build. Each one overwrites its field, even with null. There is nothing that fills in a default source. A tracker made without sources therefore never records which page the user was on. I want one call that sets the local page to the activity on top. ActivityStack.getTopActivity() gives me that activity, and I pass it to setLocalPage. That does mean importing ActivityStack into this file. I also move withId above build so the setters read in order.

For the source name I add withSourceName as a thin alias over withName, not a second field. That way both names write the same value and cannot drift apart. withDefaults reads whatever activity is on top at the moment it is called, which may be null or the wrong page if it is called late. Callers creating trackers without sources will need updating to use it, which I still need to check. A test should confirm that withDefaults sets the local page from the top activity, and that withSourceName and withName set the same value.